The shared base activity of the commons screens is called FileDirPath. The name reads like a path value and gives no hint that it is the base class behind settings, app lock, blocked numbers and the dialogs. It should carry a name that says it is the commons base activity, so readers stop misreading it.

Today BaseSimpleActivity extends FileDirPath, and so do BaseSettingsActivity, ManageBlockedNumbersActivity and AppLockActivity. FileDirPath's own javadoc already calls it "the commons base activity". Several of its fields and helpers have nothing to do with a file or directory path: applyAutoTheme, settingsToExport, the recent-apps tint and the static updateScrollState used by the scroll listeners. The name misleads anyone reading the class comment or a parameter type such as the one on CommonsFunctions.showFolderPicker. I could add a thin, well-named subclass and leave FileDirPath in place, but that gives two names for one concept. A straight rename to CommonsActivity in the same package keeps the hierarchy and behaviour as they are.

Every reference has to follow the rename. That covers the extends clauses, imports, the Kotlin import alias "as BaseActivity", local variable types in ViewClickHandler and SettingsLambda, and the constructor in ComponentHolder. Javadoc and comment mentions, such as StorageExtensions and this class's own comment, need updating too. Other manifest or reflection references probably need a look. The only check needed is that the build compiles and the screens still launch.